The clipboard item model now stores each entry's content under a different field name, but the clipboard detail screen still reads the old one, so it is out of step with the rest of the clipboard feature. The detail screen should keep showing the saved content. Deleting an entry should keep refreshing the notification when that entry matches the last copied text.

Right now the detail activity reads `it.text` in two places. It uses it to fill `contentLabel`, and in `deleteItem` it compares it with `Notifier.INSTANCE.getLastText()` to decide whether to call `notifier.refresh()`. `ClipboardItemInfo` now exposes that content as `html`. The manager activity is moving to `info.html` in the same places: its bulk delete and the check that compares against the last item. So this screen has to follow or it won't build. I could keep an old-named accessor on the model as an alias, but two names for one value would drift, so I'm updating the readers instead.

Behaviour should not change. The manager still builds new items from the notifier's last text, so the value is probably the same plain string. `setText` with a String shows it literally and does not render markup. The null check on the item before removal stays as it is. Some other places, such as adapters or the notifier, may still read `.text` and need a look. A test should check that the detail screen shows the stored content. It should also check that deleting the entry equal to the last text triggers a refresh and that deleting any other entry does not.